The credit suggestion bottom sheet can crash when it expands for the first time and the user-count text is not a plain integer. It also keeps location updates running after the fragment is destroyed. It should skip the counter animation instead of crashing, and stop listening for location once it is gone.

When the sheet expands the first time, the code reads mBinding.countingUserNumber's text and calls toInt() on it. Then it animates from 0 to that value. If the text is empty, not yet filled, or formatted (for example with a separator), toInt() throws a NumberFormatException and the fragment crashes. I'll switch to toIntOrNull() and run animateCounter only when the parse succeeds. If the text can't be read as a number, it stays as it is with no animation. I'd rather not force a fallback like 0, because that would overwrite real text with a wrong count.

There is also the lifecycle observer that stops mBinding.audioPlayer when the fragment's lifecycle is destroyed. It doesn't touch the location callback, so fusedLocationProviderClient probably keeps sending updates to a dead fragment. I'll remove locationCallback in the same place, with null-safe calls, since either the callback or the client may never have been set up.

Tests should cover three things. First, expanding with non-numeric or empty counter text must not crash. Second, expanding with a numeric value must still animate. Third, destroying the fragment must remove the registered location callback.